Several command-code sets, including the siren-duration source codes, are built through the project's own ArrayHelpers.setOf wrapper rather than the standard Kotlin collections set builder. The wrapper should stop being the route for building these constant sets, so they all build the same way and the wrapper's use shrinks.

Right now SIREN_DURATION_SOURCE_CODES is a private static final Set built once by ArrayHelpers.setOf from three codes, SirenDurationA, SirenDuration8N and SirenDurationB, and the getter hands back that same instance. ArrayHelpers is an unclearly named helper. The standard builder, SetsKt.setOf from kotlin.collections, does the same job, and I plan to call it directly with the same array. The ZoneName, Output, DeletePhone, PhoneBookChannel and Message sets get the same treatment, so all of them build the same way.

The three codes and the getter stay as they are. I am leaving the ArrayHelpers import alone for now. It may be unused afterwards, and that still needs a look. What a test should pin down is that the getter returns a set holding exactly those three codes, that the set has size three, and that it is the same instance on every call. Order should not matter to callers, though the standard builder probably keeps insertion order.